Callers who want to reach a node deep in a tree currently have to walk getChildren() themselves, level by level, comparing each child's text at every step. There should be a single way to resolve a sequence of names, one per level, starting from a given node and returning the node it leads to, or nothing if any step fails. Nodes should also answer a plain name query that gives their label, and the children list should be typed so that walking it compiles cleanly.

Today TreeNode keeps its children in a CopyOnWriteArrayList declared as a raw List<TreeNode>, and getChildren() returns that raw type. It has lookups such as findByData, which take a Document3, but nothing that follows a path of names down several levels. Callers end up writing their own nested loops over raw TreeNode values, which gives unchecked warnings and duplicates the matching logic. Other code probably also expects a getName() on nodes. I'll have it delegate to getLabel(), which already covers the null-data case by returning an empty string.

I'll add a path lookup that starts at this node and, for each name in turn, scans the current node's children for the first one whose getNodeText() equals the name. It returns null as soon as a level has no match. Because the comparison is name.equals(childNode.getNodeText()), a child with null text never matches and doesn't throw. A null element in the array would throw, which I accept. An empty array returns this node itself. When siblings share the same text, the first one in list order wins. I'm matching on getNodeText() and not getLabel(), because node text is the display form users see, though that choice is worth a quick check against how paths get built.

Changing the element type to TreeNode<?> affects the field and the getter. Any caller that assigns getChildren() to a raw List<TreeNode>, or adds to it, needs a look. Tests should pin down a multi-level hit, a miss in the middle of the path, the empty-path identity, and first-match behavior among duplicate names.